When the weather service reports a whole-degree temperature such as "23" with no decimal point, the simple one-cell widget fails to draw the temperature. That value should appear exactly as given, and decimal values like "23.6" should keep showing only the part before the dot.

In WidgetSimpleOneProvider the temperature string from weather.getTemp() is cut with temp.substring(0, temp.indexOf(".")) before renderTemperatureBitmap runs. The comment above it says this outright: with no dot, indexOf returns -1 and substring throws. So a service response such as "tmp": 23 breaks drawing on that path. The smallest fix is to keep that truncation and guard it. If indexOf(".") is below zero, pass temp through whole, and otherwise cut at the dot. Parsing to a number and rounding would change what decimal readings show ("23.6" would become 24 and not 23), so I'm avoiding that. The comment also needs updating to describe the new behaviour.

For the test, I'll extend the existing widget test, since it already places the one-cell widget. It will feed a CurrentWeatherResponseListener for that widget a JSONObject with tmp 23 and a wcode. Then it checks that the cached weather's getTemp() is "23" and that the widget still reports loaded. The JSON put calls throw a checked exception, so the test method needs to declare throws Exception.